The home screen's menu fields and local variables carry misleading names. The entry wired to the delete label and DeleteRequest is called as if it exits the app. The shared static entry that opens the rename dialog is named like an icon. Locals holding the selected list entry are named after contacts or other unrelated concepts. Anyone reading buildMenu or the activation handlers is likely to misread what each menu item does. I want these names to match what the items actually do, with no change in behaviour, menu order or labels.

HomeScreen builds its context menu in buildMenu. It adds sideMenu, the static menuIcon, optionsMenu, a divider and backMenu. It adds buyMenu only when the selected EscapeParser has getType() == 1, and it appends exitMenu last. In the constructor, exitMenu is created with Strings.getInstance().deleteLabel and a DeleteRequest listener, so it is a delete action and has nothing to do with exiting. menuIcon is built with menuIconLabel and OpenRenameDialogAction, so it is really the rename entry. The locals are named just as badly: buildMenu holds the selection in "rbt", and onActivate and onEnter hold a ListEntry in "contacts" even though it is simply the selected entry.

The cause is naming only. The wiring is correct. I plan to rename exitMenu to deleteMenu and menuIcon to renameMenu, and to call every selected-entry local "entry". The other fix the code hints at is changing the label keys or listener classes to match the old names. That would alter user-visible text and behaviour, which is exactly what I want to avoid. I am leaving the string key menuIconLabel as it is, because it belongs to the Strings resource and renaming it would reach beyond this class.

menuIcon is public static, so other classes may reference HomeScreen.menuIcon. I still need to search the project for uses, and any I find must be updated in the same change or the build breaks. The static initializer, staticClinitSuperClone and staticSuperCleaningRoutine all assign this field, and each has to switch to renameMenu so the recreate and null-out lifecycle stays intact. The doc comment on the field describes that lifecycle without naming the field, so it can stay. exitMenu is private, so its rename stays inside this file.

The edge cases stay as they are. onEnter still reads the selection with no empty-list check, as its comment says. onActivate still guards with list.isEmpty(). Both still leave selectedId at 0 when getNumber() fails to parse. The buy entry still depends on type 1, and the delete entry still comes last. onActivate and onEnter call list.getSelected() a second time inside the try instead of reusing the local. I could tidy that, but it is not needed for the rename, so I am leaving it alone to keep the change focused.

A test should pin down that buildMenu produces the same sequence as before. That sequence is sideMenu, the rename entry, optionsMenu, the divider, backMenu, then buyMenu only for type 1, then the delete entry. The test should also check that the last item uses deleteLabel and fires DeleteRequest, and that the rename entry is null after staticSuperCleaningRoutine and non-null again after staticClinitSuperClone.